The points-mall browsing test checks a goods item's detail page only up to its default size label, "白色". Tapping the size row, which opens the size/colour picker, is never exercised. A regression there, such as the picker not appearing or missing variants or stock, would go unnoticed. The test should also open the size picker from the goods detail screen and confirm that it is the size picker. It should check that the picker lists both colours, "白色" and "黑色", together with the stock text "库存：10", and then close it so the rest of the walkthrough (reviews and so on) continues as before.

Right now the goods-detail part of the test waits for the name and review count to load. It asserts that `tv_size_name` shows "白色" and then goes straight to tapping `tv_goods_evalue` to open the comments screen. The size row `ll_size` is never clicked, so the picker the user actually selects a variant in has no coverage. I want to tap it inside the same flow, after the detail has loaded, so the picker works from real backend data.

Clicking `ll_size` probably shows a dialog fragment rather than starting an activity, so `Mall.next` doesn't apply. I'll idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction runs. Then I take the first fragment from the intro activity's support fragment manager and assert it is a `SizeFragment`. Assuming it is at index 0 is fragile if the activity ever hosts other fragments, but today it probably hosts none, and the instanceof assertion will fail loudly if that changes. To read the content I'll use the `Screen.texts` helper from the shared `Screen` class, whose other helpers the orders test also draws on. I'll check with `containsAll` for "白色", "黑色" and "库存：10" rather than an exact list, so unrelated labels in the layout don't break it. The failure message is the full list of texts so a mismatch is readable.

Afterwards I dismiss the fragment so the later click on `tv_goods_evalue` and the `ScoreCommentActivity` check behave exactly as before. The imports needed are `Looper`, `Fragment`, `Screen`, `SizeFragment`, `assertTrue` and `shadowOf`. The stock value and the second colour must come from the fake backend's goods fixture. I still need to confirm it returns both specs with stock 10. If not, the fixture has to be extended.